The property selection screen has several filter-handling bugs. When it opens with preselected filters, it reports a plain "filters loaded" state instead of the "filter applied" state, so the UI does not treat the preselection as applied. Opening building details passes along the screen's current filters as well as the fixed ones it should send. The unit-type check ignores the filter list it is given for the property-type test. Submitted properties can carry a certificate number like "2023/null" when no number is entered. Each should behave as intended, with the number left empty when incomplete.

In the lookup observer, when `preSelected` is non-empty I apply it with `filters.preSelect`, call `refreshResults()`, and then reset `preSelected` to an empty list. The state assignment right after checks `preSelected.isEmpty()`, which is always true by then, so `FiltersEffect.FiltersLoaded` is emitted even after a preselection and `filterAppliedEvent()` is unreachable. I'll record whether there was a preselection before clearing it and branch on that. Reordering the clear would also work, but the comment says clearing is what keeps later emissions from reapplying it, so a local flag keeps that intent obvious.

When building the navigation to building details, the filter list is `detailsFilters + (pmaConstFilters + filters)`, so the screen's live filters are appended on top of the details filters. The following comment says this mode only forwards to building details, so I'll send only `detailsFilters + pmaConstFilters`. Since a list concatenation is probably merged downstream, extra or duplicate keys there likely override what `detailsFilters` set. I still need to check what the receiving side reads from that list.

`isUnitTypeSelected(fs)` reads `PROPERTY_TYPE` from the `filters` field but `CERTIFICATE_TYPE` from `fs`, so callers passing another list get a mixed answer. Both reads should use `fs`. In `submitAndDismiss`, `certificateNumber` is built whenever `certificateYear` is non-null, which gives "year/null" when the number is missing. I'll require both, and update the KDoc to say it is null when either is missing. Tests should cover: the preselection path emitting the applied event and the non-preselection path emitting `FiltersLoaded`; the navigation filters excluding current filters; `isUnitTypeSelected` answering from its argument; and submit producing null for a year-only certificate and "year/number" when both are set.